Playback history shows or hides human-detection records (type 4096) based on a "show all records" policy, not on whether the device actually supports human detection. The record list and the event-type filter dialog should follow the same capability check, so users see human events exactly when the device supports them.

Today the search-result handler in HistoryEventManager turns each RecordInfo's type into a single flag using FlagMapper.convertSingleFlag, passing whether the device is an IPC. It drops records mapping to 4096 unless PolicyHolder.policy.isShowAllRecords() is true. That ties hiding human records to a setting that has nothing to do with human detection. The event-type dialog decides whether to offer the 4096 item through isHumanDetectionSupported, so the list and the filter can disagree.

I'll switch the filter condition to PolicyHolder.policy.isHumanDetectionSupported() and update the comment to match. Non-4096 records always pass, as before. I'll also point the dialog at PolicyHolder.policy rather than policyFactory so both read the same object. Whether isShowAllRecords still has callers needs a look. A test should check that a 4096 record is kept when support is true and dropped when false, for both IPC and non-IPC mapping.